Several dialogs and activities pass bare literals to the Android framework: a cache color hint of 0, layout sizes of -2, and intent actions typed out as strings. A reader has to know or look up what these mean, and one spot even needs a comment to explain -2. The code should say what it means through the named platform constants, with no change in behavior.

In MoveFileForm the ListView gets setCacheColorHint(0). That keeps the dialog background from being painted over while scrolling, but nothing in the call says so. The icon and text in each row are laid out with new LinearLayout.LayoutParams(-2, -2), and a comment is the only thing explaining that -2 means wrap content. Color.TRANSPARENT is 0 and WRAP_CONTENT is -2, so swapping the literals for names changes no value. The comment on -2 can then go.

For the row layout params I'll use a short WC name, since the same pair appears twice per row. I still need to check that WC is declared in this class and resolves to LinearLayout.LayoutParams.WRAP_CONTENT, not something similar. Color is already used here through Color.rgb, so it should be imported. The same cleanup applies to the other list dialogs and activities that call setCacheColorHint(0). It also covers Intents built from "android.intent.action.VIEW" and "android.intent.action.SEND_MULTIPLE", which become Intent.ACTION_VIEW and Intent.ACTION_SEND_MULTIPLE. Since nothing should behave differently, the checks are that the list stays transparent while scrolling and that each row still wraps its icon and text with the same margins.